The video playback tracker depends on the `j$.util.DesugarTimeZone` desugaring helper just to set the UTC zone on the publish-time formatter. It should use the standard Java time zone API instead, so the class no longer ties itself to a library-desugaring helper package.

Right now `BaseVideoPlaybackTracker` imports `j$.util.DesugarTimeZone` and, in its static initializer, calls `DesugarTimeZone.getTimeZone("UTC")` to set the zone on `sPublishTimeFormat`. The comment there says only the publish time is formatted in UTC. Air date, air time and publish date stay on the device's default zone. Using the desugaring helper in source is odd. `java.util.TimeZone.getTimeZone("UTC")` has been available on Android all along, and `SimpleDateFormat.setTimeZone` takes a plain `java.util.TimeZone` anyway. So I'll swap the import to `java.util.TimeZone` and call it directly. The "UTC" ID stays the same, so the behaviour should not change.

I also want to check whether other files still reference `j$` helpers or whether core library desugaring config is affected. Those probably change alongside this. A test should check that a known instant is formatted in UTC by the publish-time formatter, while the other formatters still follow the default zone.